Every screen that shows an interstitial on back or before opening content goes through a helper whose class and method names, u and E, say nothing about what they do. Readers of the list click listener and the activities cannot tell from a call site that it shows the ad and then runs the callback. I want that entry point to carry a descriptive name, with the same behaviour at every call site, so the ad flow can be followed when reading the code.

Today the click listener decides where a tap goes by mode. Each branch builds an Intent, to CatGifPreview or CategoryItem with catName and pst extras, and hands it to u.E together with an AdCallbackListener carrying the adapter and a code. The private open helper does the same with an AdListenerAdapter wrapping a VoidCallback that starts the activity. Many activities call u.E the same way from onBackPressed with an ActivityCallbackDispatcher and their own code. The helper works, but its one-letter names hide what it does. The comment on open, "Shows the interstitial (when ads are on), then starts the screen", and the back-press comments in CardPreviewActivity and CategoryPreview are the only places that say so.

I plan to rename the class and method in place to AdGate.showInterstitial and keep the okio package, so the signature, the argument order and the listener types stay as they are. Moving it to a new package would also be reasonable, but a pure rename keeps the change mechanical and adds nothing else to review. Wrapping u.E in a new facade would leave the unclear name in place, so I won't do that.

Every importer has to change as well: this listener, CardPreviewActivity in Java, and the Kotlin activities. Any other caller or reflection or keep rule that names the old class still needs a look. There is no behaviour to test beyond a compile check, but a check that a back press and a tap still reach their callbacks, with ads on and off, would confirm that nothing shifted.